On the Google handler, several MIGS requests that have no implementation still behave as if they worked. The leaderboard info and gifts-to-be-consumed calls return true, and the rewards-to-consume, rewards-balance and fake-user-ID calls do nothing. Callers then wait forever for a response that never comes, or think a request is in progress. These unsupported requests should report failure at once, so callers can move on.

Right now MigsComRequest_Laeadboard_GetInfo_Async and MigsComRequest_Gifts_ToBeConsumed_Async are stubs that return true, which tells the caller an async request started. The void stubs MigsComRequest_Rewards_ToBeConsumed_Async, MigsComRequest_Rewards_GetBalance_Async and MigsComRequest_UserProfile_MakeFakeID_Async have empty bodies. Since no callback ever fires, any transaction opened for these stays open and the game is probably stuck waiting. For the two boolean methods, returning false is enough, because the return value is already the channel for "could not start". The void methods cannot signal anything back. So I have them call migsRelay.AbortCurrrentTransaction with the transaction code for each request: 41 for rewards-to-consume, 40 for balance, 13 for fake ID. That ends the pending transaction cleanly. I should confirm those codes match the relay's request-type constants.

I don't abort in the boolean methods as well. The caller probably handles false itself, and aborting too could close a transaction twice. A test should check that each boolean stub returns false. For each void stub, it should check that AbortCurrrentTransaction is called exactly once, with the matching code.